Saving a document to PDF through this printer can fail silently or leave a bad file. If the output file can't be opened, the adapter still tries to write with no descriptor. Layout failures and cancellations never reach the caller's listener. Reusing an existing file can leave stale bytes after shorter output. Every failure or cancellation should be reported to the listener, and a reused file should hold only the new output.

In the layout-finished path I create the destination file, open it with MODE_READ_WRITE, and hand the descriptor to adapter.onWrite along with a WriteCallback. If createNewFile or ParcelFileDescriptor.open throws, the exception is only logged. fileDescriptor stays null and onWrite still runs with it, which probably crashes inside the adapter or fails in a way the listener never hears about. Also, opening an existing file read-write doesn't shorten it, so a smaller PDF written over a larger old one leaves trailing garbage. I fix that by adding MODE_TRUNCATE to the open flags, so an existing file is still reused but starts empty.

For the null descriptor I return early and call onWriteFailed on the WriteCallback I already build. That reuses whatever failure path it has for the listener instead of inventing a second route. I also override onLayoutFailed and onLayoutCancelled, which I currently inherit as no-ops, and forward them to a new WriteCallback's onWriteFailed and onWriteCancelled. The layout error text passes through unchanged. I still need to confirm that WriteCallback's failure and cancel handlers deliver to the listener sensibly when called directly like this.

Tests should cover these cases: an unopenable destination produces a failure and no onWrite call; layout failure and layout cancellation reach the listener; and overwriting a longer existing file leaves exactly the new content.